The label that shows the tune button's progress value above the slider thumb does not compile. Its class is declared with a receiver-style composable type while its `invoke` takes the scope as a parameter, and it uses an unknown font weight. It should build and render at medium weight.

`TuneButtonTextLambda` declares its supertype as `@Composable BoxWithConstraintsScope.() -> Unit`. Its `invoke` is written as `invoke(scope: BoxWithConstraintsScope)`. A class cannot implement an extension function type directly. The override needs to match the plain function type `@Composable (BoxWithConstraintsScope) -> Unit`, which is the same shape at runtime, so I'll declare that supertype. Passing an instance where a receiver lambda is expected should probably still work, because the two types are interchangeable as values, but the call sites need a look. The `Text` call also uses `FontWeight.f`, which is not a member of `FontWeight`.

I'll use `FontWeight.Medium`, the same fix made in `ThumbLabelContent` alongside this, so the two thumb labels match. Nothing else about positioning changes: the offset still uses `thumbOffset` and `textWidth`. The check that matters is that the file compiles. A UI test could then confirm the label renders the progress text at 12sp with medium weight, centred on the thumb once the width is measured.